The schedule pages (email, push, audio, record, motion and PIR) call setLoadMode with bare integers: 0 while loading, 1 on success, -1 on failure. A reader has to rely on comments to learn what each number means, and a wrong literal would slip through unnoticed. The loading, success and failure states should be named consistently across all these fragments, with no change in behaviour.

In the email schedule fragment, callGetDataOnEnterPage sets load mode 0 before posting the GET_EMAIL_TASK request. If BC_RSP_CODE.isFailedNoCallback reports that no reply will come, it sets -1 straight away. Otherwise it builds the callback once and reuses it: success refreshes the items and sets 1, and both fail and timeout set -1. The push, audio and record fragments follow the same pattern, and the motion and PIR fragments use only 0 and 1 around a cached detector. The meaning of these values exists only in comments. I plan to use the LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE constants, which should live in BaseScheduleFragment or an ancestor, since every subclass has to resolve them. Before relying on them I still need to confirm they are defined there with the values 0, 1 and -1. Otherwise this turns into a silent behaviour change.

This is a mechanical swap, so the order of calls stays the same. In the success path, refreshDataAndItems still runs before LOAD_SUCCESS_MODE, and in the record cached path the mode is still set before the refresh. I could add an enum, but setLoadMode takes an int, so named int constants keep its signature intact. A test should assert that each path ends in the expected mode: the no-callback failure, the success callback, the fail callback and the timeout callback.